The new-comment-mention notification shows the author's name where the article title belongs, so users cannot tell which article they were mentioned in. When the author has no name, the text is blank instead of showing "Unkown user". Both texts need fixing.

Both builders of the mention text, the spannable one and the plain one, take the translated NOTIFICATION_NEW_COMMENT_MENTION string and call replace("%@", …) twice. The first replace swaps every "%@", so the author name fills both slots and the later replace for articleText finds nothing left. Using replaceFirst for the author fills only the first placeholder, and the existing replace then puts articleText into the second. The fallback is also broken. fullName is probably a non-null String, so the elvis `?:` never fires, and an empty name leaves a gap. I switch to ifEmpty { "Unkown user" } so the fallback appears.

The spannable builder builds a SpannableString from the translated text. I still need to check that any span positions it works out for authorText and articleText stay correct once each appears only once. A test should use a template with two "%@" markers and check three things: the author name and the article text each appear once and in order, an empty fullName gives the fallback label, and both builders give the same string.